Several of our custom dialogs each carry their own copy of the same window-layout code in show(). That code centers the dialog, makes it full width with a 40 side padding and sizes the height to the content. The bottom-sheet style map picker has its own copy of the slide-up sizing as well. Any tweak to dialog sizing has to be repeated in every class, and the copies drift. I want one shared place for these layouts, with every dialog looking exactly as it does today.

Right now ImmediateEvaluationDialog.show() calls super.show() and then adjusts the window itself. It sets gravity to CENTER, width to MATCH_PARENT and height to WRAP_CONTENT. It puts a padding of DensityUtil.pixelsToDip(activity, 40) on the decor view's left and right, then writes the attributes back. CallPhoneDialog, CopyDialog, SaveStateDialog and CouponOneDialog have the same block line for line. SelectMapDialog has a different block for the bottom-anchored, animated layout. WindowUtil already holds a window helper that takes an Activity, so I'm putting a centerDialog(Activity, Window) helper and a bottomDialog(Activity, Window, View) helper there. A base Dialog subclass would also work, but it would change the class hierarchy of every dialog. A static helper is the smaller move.

The helper body has to match the current code exactly, including the pixelsToDip call with 40, so nothing looks different. Ordering matters too. The attributes are applied after super.show(), and the doc comment should say so. The bottom variant still measures the content view with measure(0, 0) before reading its height. Once the bodies move, the Gravity, ViewGroup and WindowManager imports, and DensityUtil where it's no longer used, become dead in each dialog and have to go. Any test would check that a shown dialog keeps center gravity, full width and wrap-content height with the same side padding as before.